The download settings screen body still points at the old `settings.DownloadSettings` type and the unclear `B.u_2` content builder. Other code now uses `music.model.DownloadSettings`, so these references break the build. They need to match what the rest of the app uses.

`DownloadScreenBody` imports `settings.DownloadSettings`. When the cached composition slot is invalid, or still holds the `e0.j_2.a` sentinel, it builds a `B.u_2` from viewModel, settings, onDismiss, snackbarHost, itemsState, callback and progressState. It stores that with `composer.l0`. The settings type has moved to `music.model.DownloadSettings`, which the new sheets code imports and passes into this body's constructor, so the old import no longer matches the caller. The content lambda is probably now `app.lambdas.LayoutFunction`, taking the same seven arguments in the same order.

I'll swap only the import and the class name and leave the caching logic alone. It still rebuilds only when viewModel, settings, callback or onDismiss change, which the existing comment documents. I still need to check that `LayoutFunction`'s constructor parameter types match exactly. A test should confirm that the content is reused when only snackbarHost or state changes, and rebuilt when the settings change.